The client-side methods on ApfActivityManager all carry a stray "2" suffix, such as onServiceStartCommand2, checkPermission2 and startActivity2. The underlying remote calls use the plain names. The wrappers should use the same plain names so callers read naturally and the API stays consistent.

In ServiceManager, the service lifecycle reports to the framework through ApfActivityManager.getInstance().onServiceStartCommand2 after a start command. It calls onServiceDestroyed2 after onDestroy and after removing the record from mServices. Every wrapper in ApfActivityManager follows the same pattern. It forwards to connectService() under the unsuffixed name, like checkPermission, getServices and registerMainObserver. The "2" adds nothing and its purpose is unclear. I am dropping it everywhere rather than adding unsuffixed aliases, so each operation has a single name.

This is a pure rename. Arguments, error handling and call order stay the same, including the swallowed RemoteException in killApplicationProcess and the propagated one in removeIntentSender. Every call site has to move at once: ServiceManager, the activity manager hook proxies, CallerInfo, StubPendingReceiver, ApfEngineResponse, and probably other callers. I still need to grep for any leftover "2" names, including reflective or string-based lookups. I also need to check that no renamed method now clashes with an existing overload. A build plus a service start/destroy smoke test should confirm it.